On the end-confirm multi form, changing a score should find the matching performance level, but the lookup by scheme id does not find it. The level map cached on the page must read back with the string keys that scoreFieldChangeHandle expects, so the level fills in correctly.

On open, the plugin builds perfLevelIdLevelSeqLevelIdMap from getPerfLevelIdLevelSeqLevelNameMap(activityId, "seq", "id") and puts JSON.toJSONString of it into the page cache. The comment above that call says scoreFieldChangeHandle parses the string back and looks up a scheme id of 123 as "123". By default, though, fastjson writes non-string map keys without quotes, like {123:...}. That is not strict JSON, and when parsed back the keys probably come out as numbers rather than strings. The lookup by "123" then misses and no level is found.

I will serialize with SerializerFeature.WriteNonStringKeyAsString so every key is written as a quoted string. This matches the contract the comment already states. The other option is changing the reader to try numeric keys, which would spread key-type guessing into the handler. The feature also applies to nested maps, so the inner seq keys become strings too. I still need to check how scoreFieldChangeHandle looks up the inner map. A test should check that the cached string has quoted keys and that a score change picks the expected level for a given scheme id.